Each module's Robolectric test checks routing only as far as the Intent that `Entrada.rota` returns. Then it builds the target activity by hand with `Robolectric.buildActivity`, repeating the class name it just asserted. So the tests never launch the screen the panel actually starts, and every test carries the same boilerplate. The routing helper should hand back the launched activity, so the tests exercise the real hand-off from the panel.

Right now `Entrada.rota(painel, modulo, submodulo)` returns an Intent. Every module test (BinSat, Iter, Mundo7, Power, Suntech, the MCK and AID assistance tests) asserts that the Intent's component class name matches the expected activity. Each then passes that same Intent to `Robolectric.buildActivity(XActivity.class, rota).setup().get()`. The activity class gets named twice, and the test decides what to build instead of the router. The alternative the code suggests is a generic helper that takes a class and the Intent. That would still leave the duplication and hide a wrong route. So I'm having `rota` itself resolve the started Intent and return the set-up Activity, the way `Entrada.seguir` already returns an Activity. The tests then just assert `instanceof` on the expected controller.

Changing `rota`'s return type touches every caller at once. Each test except Power drops its `Intent` import and, where nothing else uses it, `org.robolectric.Robolectric`. `assertEquals` or `assertTrue` imports get adjusted per file. BinSat is the one special case. It later relaunches `LoginBinSatActivity` with the original route to check the saved login is prefilled. There the variable `rota` no longer exists, so I use `login.getIntent()`, which should carry the same extras. That test must still show "maria.binsat" in `textoLogin`, which confirms the relaunch sees the persisted login rather than anything that depends on the Intent object.